On the screen that asks the user to send an SMS from their own phone, the invite field starts empty even when the user arrived through an inviter's share link. The code shown there can't be swapped for a fresh one either. The invite code should be prefilled, and tapping the code should replace it with a new one, so invited users keep their inviter and a rejected code can be renewed.

Right now LoginYourSendSmsCodeActivity fills in the tip, the phone number and the SMS content from its args and wires up the back button. It never reads functionConfig.invitationCode, so edInviteCode starts blank. The login model is moving to the number-auth SDK, whose onUplinkSmsRequired path leads to this screen. A user who came in through a share link would lose the inviter's code here unless they retyped it. The one-click page and the SMS-code page are getting the same prefill, and this screen should behave the same way. It reads the stored value rather than passing the code through args, because functionConfig is already where the share link puts it. A null code probably just leaves the field empty.

For "new code", tapping tvSmsContent calls args.resetSmsCode(). That callback still has to exist on the args type and probably routes to the model's resendSmsCode, now FusionAuth.resendUplinkSms. I also need to check that tvSmsContent is refreshed when a new code arrives. A test should arrive by share link, reach this screen, and assert the invite field shows the inviter's code. It should also tap the content and assert the text changes.